When device registration fails once, for example through a network error or a missing auth token, every later call to getDeviceRegistration keeps handing back that same failed result until the app restarts. A failed registration should be retried on the next request, while a successful one stays cached.

At present getDeviceRegistration builds deviceRegSingle from registerDevice(userService, userPrefs) the first time, stores it in the field, and reuses it on every later call. The javadoc notes that the auth-token check in registerDevice runs only when the observable is built. So if that check or the network call errors, the stored observable probably replays or re-runs the same failing pipeline. The field is never null again, so nothing ever builds a fresh one and the failure sticks.

The narrowest fix is to clear the field when the observable errors. I'll chain doOnError on the built observable and set deviceRegSingle to null, so the next call rebuilds it and the token check runs again. I cast the lambda to Consumer<Throwable> to resolve overload ambiguity. A success path leaves the cache untouched. I also update the javadoc to say it is rebuilt after a failure.

A test should fail registration once, then call again and confirm a new registration attempt succeeds. It should also confirm that a successful result is not re-requested.